Several methods in this API class carry needless ceremony. In findSchoolBaby a request body is declared as null and then assigned a few lines later. The approval-list response handler copies its arguments into local aliases before using them. loadCachedList stores its result in a temporary only to return it. This clutter makes the code harder to read and review. The methods should be tidied so they read directly, with no change at all to requests, caching or callback behaviour.

Today findSchoolBaby declares jsReq as null and then assigns a new JsonObject just before the type branches, so the null is never seen. I can create the object where it is declared. In the approval-list callback, onResponse copies response and error into requestData and requestError and uses only those copies. I can test error and response directly. The condition stays the same: cache only when error is null and response is non-null. saveCache still receives the Gson serialisation of the response, and the callback still gets the same pair. loadCachedList can return the getCached result directly, because the cached local adds nothing. The nullable return for a page and count with no entry stays as it is.

None of this changes control flow or what goes over the wire. I'm deliberately not touching the structure, for example the branch-dependent reqUrl assignment or the key-per-page behaviour of the cache, because that is outside a tidy-up. The same kind of inlining is happening in the cache helper and the class API, so this stays consistent with them. A test should pin down that a successful response is cached and passed through unchanged. It should also check that an error or null response skips saveCache but still calls the callback, and that loadCachedList returns null when nothing is stored.